The circle/linear focus blur activity still relies on several overlapping helper classes from different packages. One does dp-to-pixel conversion, another screen measurement, and the error reporter comes from an old logging package. The rest of the app is moving to one shared screen utility and one crash reporter, so this screen blocks removing the duplicates. It should use the same shared helpers as the other screens while keeping the same 60 dp fade widths, 8 dp image margin and screen-height fallback.

Right now this activity imports ErrorReporter from lib.common.log, ScreenUtil from lib.filter.util and DensityUtil from tools.android.util. In the focus setup it calls DensityUtil.dpToPx for both fade widths, 60 dp on the circle filter and 60 dp on the linear filter. The layout code already uses ScreenUtil.dpToPx for the 8 dp image margin, and it calls ScreenUtil.getWindowHeight when rootLayout reports a height of 0. Two unrelated classes do the same conversion. Other screens are also moving off DensityUtil, DimenUtil and AppUtils onto common.util.screen.ScreenUtil, so this file has to follow or the old packages cannot be deleted.

I'll point the imports at app.crash.report.ErrorReporter and common.util.screen.ScreenUtil and drop DensityUtil. Both fade-width calls then become ScreenUtil.dpToPx. The shared class has no getWindowHeight, so the zero-height fallback calls getScreenHeight, which returns the display metrics' heightPixels. Whether the old method measured the same thing is probably worth a check. The fallback's return value is not assigned to anything, before or after this change, so it deserves its own look.

The new dpToPx multiplies by density and rounds with +0.5f into an int. The old DensityUtil may have truncated or returned a float, so fade widths could differ by a pixel. I still need to confirm what setFadeWidth expects. A small test should pin that dpToPx(ctx, 60) equals round(60 × density) at a few densities, and that the focus filters receive that value.